The Compose lambda wrapper and its sibling lambda classes declare fields, constructor parameters, locals and casts with project-local function and unit types: Invoker0, ContentInvoker, FunctionBase and UnitValue. Values passed in from Kotlin-side callers are the standard Kotlin function interfaces and kotlin.Unit. These project-local types get in the way of interoperating with that Kotlin code. I want ComposeLambdaWrapper, and the lambdas built the same way, to accept, store and cast to the standard Kotlin function and Unit types. Behaviour, dispatch on kind, and the flag handling must stay exactly as they are.

Today ComposeLambdaWrapper stores onClick as FunctionBase. The kind-0 constructor takes an Invoker0 action and a ContentInvoker content. Inside invoke, the shared unit local is typed UnitValue, and the kind-0 branch casts the stored action and onClick back to Invoker0 and ContentInvoker. Anything handed over as a plain kotlin.jvm.functions.Function0 or Function3 either cannot be passed to this constructor or fails those casts. The same shape recurs across the sibling lambdas: the unit local in ChatInputLambda, StateContentLambda, MainScreenLambda and others, and the remembered setters in StateContentLambda cast to Invoker1.

The smallest consistent fix is to retype at the points where values cross the boundary. onClick becomes kotlin.Function, the constructor takes Function0 and Function3, and the casts in the kind-0 branch follow suit. The unit local becomes kotlin.Unit, still assigned from UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I need to confirm rather than assume. I would rather not wrap the standard types in adapters, because that adds an allocation per lambda and still leaves the casts in invoke brittle. Using the fully qualified names avoids clashing with any local imports. Everything else stays as it is: the LambdaBase arity of 2, kind = 0, the updateChangedFlags(changed | 1) call and the index-derived defaults.

Other callers need a look. Whoever constructs ComposeLambdaWrapper must now pass Function0 and Function3. Any code reading onClick as FunctionBase will break. The other fields, colors and palette, remain Object. The sibling files are also moving to shared helpers such as StringUtils.isBlank and Preconditions.illegalArgument. A test should build a kind-0 wrapper from plain Kotlin lambdas, invoke it with a composer and an int, and confirm that no ClassCastException occurs and that a unit value is returned.